The crash screen, along with many widgets, panels and renderers, refers to its drawing batch through an unclear type name, `k_2`. That name hides what the object is and makes the code hard to read and maintain. They should use libGDX's standard `SpriteBatch` type consistently throughout.

In CrashScreen the `batch` field is declared as `k_2`. `show()` builds a fresh one every time it runs, and the projection is then set from the camera's combined matrix. The class already imports `SpriteBatch` next to `BitmapFont` and `GlyphLayout`, so the odd `k_2` import sits beside the real type name for no clear reason. I'm going to drop that import and declare and construct the batch as `SpriteBatch`. Behaviour stays the same: a new batch is still created in `show`, and the camera setup with `setToOrtho(true, …)` is untouched.

This can't be done in one file. The draw methods in BaseActor, Button, TitledPanel subclasses, MapRenderer, ToolbarIconRenderer, OptionDialog and others take `k_2` parameters, and every override has to switch together or the signatures stop matching. The payoff is that the project compiles cleanly. A quick run that forces the crash screen should confirm it still renders and scrolls its trace.